The page editor activity keeps its upload progress indicator in a field named `progressBar8`. The name says nothing about what the bar does, and the trailing digit suggests one of several numbered bars, which makes the many upload callbacks that touch it hard to read. The new-page activity uses the same name for the same bar. I want the field renamed in both activities to a name that says it tracks upload progress. Behaviour must stay exactly the same: the same bar is shown, hidden and filled at the same moments. This is a readability cleanup only.

In the page edit activity, the field `progressBar8` holds the `ProgressBar` that `findViewById(R.id.progressBar108)` returns. It is used throughout the upload flow. `onActivityResult` makes it visible after a camera capture or a gallery pick. Most of the `UploadProgressListener.onProgress` callbacks make it visible and set the progress to `(100 * bytesUploaded) / totalBytes`. The `onError` handlers and some success handlers hide it with `GONE`. The AsyncTask-style `onPreExecute` resets it to zero, and `onProgressUpdate` feeds it `progress[0]`. The bar works fine. Its name just gives a reader no idea of its role, and the number doesn't even match the resource id.

I'm renaming the field to `uploadProgressBar`, since every use is about upload progress. I'm deliberately not renaming the layout id `progressBar108`. That would mean editing the XML layout or layouts and any other references to the id, which widens the change for little gain. The Java field is what readers of this class deal with every day. I'm also not folding the repeated `onProgress` bodies into a helper. They differ slightly: some set visibility and some only set progress. Merging them would be a behaviour refactor, not a rename.

Every use has to move together, or the class won't compile. That covers the declaration, the `findViewById` assignment, the visibility calls in `onActivityResult`, and the progress listeners in each upload builder, including the deeply nested one inside the page update path. It also covers the `onResponse`/`onError`/`onFailure` handlers, the `onPreExecute` and `onProgressUpdate` overrides of the inner task, and the two places after a file upload response where the bar is hidden before the title check. The inner classes and anonymous listeners refer to the outer field directly, so they pick up the new name as long as each reference is updated. I need to check that no local variable or parameter named `uploadProgressBar` already exists in these scopes, because a new local would shadow the field without any warning.

The new-page activity declares `progressBar, progressBar8` on one line and binds the same `R.id.progressBar108`. I'm renaming it there too so both screens use the same vocabulary. That class also has `progressBar` and `uploadstatproProgressBar`. Both stay as they are, and I have to make sure the new name doesn't collide with either.

Edge cases are minimal because nothing in the logic changes. The existing quirks stay as they are. The progress calculation divides by `totalBytes`, so a zero total would still throw inside the listener. Some success paths never hide the bar. Leaving these alone is fine for this change, but they're worth noting for a separate fix rather than sneaking them into a rename.

For verification, the main check is that both activities compile with no remaining reference to `progressBar8`. A project-wide search should confirm this, since another class could reach the field through an activity instance. Beyond that, a UI test could pick an image, stub the upload, and assert that the view with id `progressBar108` becomes visible, shows increasing progress, and is gone after an error response. That would confirm the renamed field is still bound to the same view and behaves as before.